Several Robolectric journey tests each carry their own identical private polling helper that idles the main looper until a condition holds or times out. The copies can drift apart. Each test should use one shared wait routine so timeout behaviour stays consistent.

Right now BackUpWalletTest, PhoneSignUpTest and ImportWalletTest each define a private static waitFor(BooleanSupplier). Each copy loops for up to 10_000 ms. On every pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting on the app". The copies are byte-for-byte the same, so any change to the timeout or the idling would have to be made three times. I'll rely on the waitFor that lives on AccountFlow and static-import it in each test. That way the call sites stay unchanged. The helper being shared is probably the better option than a base class, since these tests only share this one routine.

In BackUpWalletTest I drop the private method and the BooleanSupplier import. The ShadowLooper import may still be used elsewhere in the file, so I'll check that before touching it. I also need to confirm that AccountFlow.waitFor is accessible and keeps the same signature, the same checked InterruptedException, and the same timeout semantics. The existing journeys passing unchanged is the test of that.